The nearby-churches screen measures every distance from one fixed place, not from where the user is, so the kilometre figures are wrong for almost everyone. The screen should ask for approximate location when it opens and measure from the device's last known position. If the user refuses, or no position is known, it should fall back to the fixed place as it does today. Two readability problems need fixing too. The Share and Back icons are bare pictures with no words. The selected church and the "More details" link stand out only through the theme colour. Both should read clearly without relying on colour.

Today `loadChurches` takes `churchLocation ?: fixedPlace`. Nothing in `FHomeScreen` ever sets `churchLocation`, so every distance is measured from the fixed coordinates 51.5074, -0.1278. The list is built once inside a plain `remember` and stored in `utils.homeScreenList`. Nothing that comes later can change the result. The fix has two parts: a real position to feed into `churchLocation`, and a way to rebuild the list once that position might have become available.

To get the position, I plan a small `lastKnownLocation(context)` function. It checks `ACCESS_COARSE_LOCATION` with `checkSelfPermission` and returns null if the permission is not granted. Otherwise it reads `LocationManager.getLastKnownLocation` from the network provider and maps the result to a latitude/longitude pair. Coarse permission is enough, because the screen shows distances in kilometres. The last known fix is also enough: distances only need to be roughly right, and this avoids a location listener, its lifecycle, and a wait for a fresh fix. A fused provider from Play services would be more accurate, but it adds a dependency for no visible gain. The function returns null rather than a default, so the fallback to `fixedPlace` stays in one place, inside `loadChurches`.

For the permission itself, I use `rememberLauncherForActivityResult` with `RequestPermission`, launched from a `LaunchedEffect(Unit)` when the screen opens. The callback only sets an `asked` flag, and the churches `remember` is keyed on that flag. On the first composition the list is built with whatever permission already exists. If the user granted it earlier, the real location is used at once. When the answer arrives, the list is rebuilt, and `churchLocation` is refreshed each time. On a denial the flag still flips, `lastKnownLocation` returns null, and the fixed place is used, so refusing costs nothing.

Some edge cases need a look. A granted permission with no cached fix gives null, which falls back quietly. `getSystemService` may return null, and the safe call handles that. I should also check how `getLastKnownLocation` behaves on devices without a network provider, and whether it throws there. The manifest probably needs `ACCESS_COARSE_LOCATION` declared, or the request is denied at once; that still needs checking. Rebuilding the list can reorder it, and `selected` is only clamped when first remembered, so I should confirm the selection still points where it should.

The readability half follows what the screens around it are doing. Icon buttons wrap their picture in `WordedIcon` with a word and a colour: "Share" in white on the top bar here, and "Back" for both the navigation icon and the web view's back control on the description page. The church row now always uses `textColour()` for names and marks the selected one with bold weight only, so the selection no longer depends on colour. "More details" also moves to `textColour()`. This matches the other screens moving tile labels off `themeColour()`, and `MessageBubble2` drawing an outline rather than a filled background. I should check how `WordedIcon` lays out its word inside an `IconButton`, so the top bars don't overflow.

Tests should pin down four things. `lastKnownLocation` returns null without the permission. It returns the mocked device's coordinates when the permission is granted. `loadChurches` uses the fixed place when `churchLocation` is null. On the UI side, only the selected church is bold, and the Share and Back buttons show their words.